In the order-ahead test class, two tests repeat the same six-line sequence almost word for word. One is the table-basket setup for "Order to your table". The other is the later "Pay at table" step. Each time, the test taps a home card, waits for the start-order dialog, types table 2 and presses start. The copies differ only in the activity and the card label. If the dialog's field ids or wait condition change, both copies have to be fixed. I want this step written once in the test class and reused from both places, with no change to what the tests exercise or assert.

There are two places in this test class that start a table session from the home screen. Both follow the same steps. They look up the card through HomeTest.showing and HomeTest.cardOf, then click it. They wait until an AppSession fragment is attached and has a view, and take that view. They set the tableNumberEt EditText to "2", idle the main looper, and click startBtn. The tableBasket helper does this for "Order to your table" on the activity returned by mainShell(). The later flow does it for "Pay at table" on `home`, after it has finished the journey.

The only things that vary are the MainActivity instance and the card text. That makes a private static helper the natural fit, taking the activity and the item label. It does not need instance state. Everything it uses is a static call or a parameter. That includes waitFor and shadowOf, which I take to be static imports or static helpers here. I still need to check that waitFor is reachable from a static context. If it turns out to be an instance method, the helper should simply be non-static.

I thought about going further and moving the helper into HomeTest, next to cardOf and showing. That would put the dialog step in a class that is about the home screen rather than the order flow. It would also pull the AppSession and R.id details across files, and I want this to stay a change to one file. The table number stays hard-coded at 2, because both call sites use it. Parameterising it now would add an argument nobody varies, so the name says table 2 instead.

Behaviour has to stay identical. That includes the order of events. The looper is idled after the text is set and before the start button is clicked. The wait covers both that the fragment exists and that getView() is not null, before requireView() is called. After the helper returns, each caller still calls next() itself. For the first caller that is the cast to PreOrderOC2Activity. For the second it is BillTest.shows. Keeping the helper free of next() leaves it neutral about which activity opens. Inside the helper the local variable can still be called `dialog`. The second caller already had a local `dialog`, and it goes away with the inlined block, so nothing is shadowed.

No new test is needed, because this only tidies test code. The check is that both existing tests still pass unchanged. That means tableBasket still reaches "Table 2" in the journey, and the pay-at-table flow still shows "Veggie burger" on the bill. Together they confirm that the shared helper drives the dialog the same way both copies did.